The signed-out branch of the start test logs out by wiring up its own callback, an atomic reference and an assert. Other tests need that same sign-out and would copy the boilerplate. Signing out in any test should be a single call to a shared helper that fails clearly when logout fails.

In StartAppTest's signed-out path I currently build a repository and call logout with an anonymous TalreVexApi.ActionCallback. The callback writes "ok" or "fail: " plus the message into an AtomicReference, and then I assert the awaited value equals "ok". The same callback shape already sits inside TestBackend.signUp, and the new My compositions tests and the signed-in start test need the same sequences. So the duplication is the problem, and any fix to one copy would have to be repeated in the others.

I'm moving the logout into a signOut method on TestBackend. It reuses one private callback factory that signUp can share. Instead of assertEquals it throws an AssertionError carrying the failure text, which keeps the message visible. This test then becomes one line, and its behaviour stays the same: logout must report success before WelcomeActivity is built. The test should still check that a signed-out start shows the sign-in choices after the logo.